In the comet table, the absolute magnitude column shows the wrong value because the stored magnitude is decoded as if it were an epoch. It should show the same magnitude that the comet's radius and mass are computed from. The epoch decoding helper's "set" name also hides that it only converts a value.

The comet table model builds a Quantity for each column from 2 to 9. Columns 2 and 9 both pass their stored field through CometElements.setEpoch. That is correct for comet.epoch. It is wrong for comet.absMagnitude, which is stored in hundredths. CometElements itself decodes it with fromHundredths before handing it to Photometry in getRadius, getMass and the body classification. So the table disagrees with the object it describes. The fix for column 9 is to call fromHundredths, the same decoding the element class already uses.

I am also renaming setEpoch to indexToEpoch. The "set" prefix suggests it mutates something, when it only converts a stored epoch index into an epoch value. That misleading name is probably how the magnitude column picked it up. Column 2 keeps the same conversion under the new name, so its displayed value should not change. Any other callers of setEpoch still need a look so they move to the new name. The AssertionError for an out-of-range column index stays as it is.

A test should build a comet with a known absMagnitude and check that column 9 equals fromHundredths of it, which should match what getRadius is computed from. It should also check that column 2 still returns the decoded epoch.